The screen tests drive the app by calling performClick directly on views. That call fires a listener even when the view is hidden, disabled, not clickable or not attached. A test can then pass for a button no real user could press. Rows are also built straight from adapters rather than taken from what the list actually lays out. Taps and list rows in the screen tests should act the way a user's finger would, so that a test fails when the control isn't really there to be pressed.

Right now every test simulates a press with view.performClick(): the privacy dialog's iv_d_ok1 and tv_d_ok2, the bottom menu tabs in the loop, and the bind dialog's tv_ok. performClick only invokes the listener. It doesn't check visibility, enabled state, or whether the view is on screen. For list content, some tests call adapter.getView or createViewHolder/bindViewHolder themselves, which makes a detached row the list never displays. So the tests can't catch a button that is hidden behind something or disabled.

I want one shared helper on the test base, used everywhere instead of performClick. It should check the view is shown and enabled, then dispatch a real touch down/up at its centre so the normal click path runs. Dispatching the touch can throw, so tests that tap now declare throws Exception. decliningPrivacyClosesTheLauncher needs that added. I'd keep it a helper rather than patch each call site with its own checks, because the same pattern runs through the station, wallet and near tests. Those files switch over too, including NearTest's private tap(int id), which now delegates. In the same spirit, helpers that return the row or view holder the list actually laid out replace the hand-built rows.

Edge cases include views inside dialogs, whose windows have their own decor view, and tab switches that need idle() before the fragment appears. Some screens reject taps made within a second of the last one, which the station test handles with a sleep. The assertions stay the same: the pref is set, the dialog closes, the activity finishes, the right fragment shows, and RegisterActivity starts with type 3. The helper itself should fail loudly when asked to tap a view that isn't visible or enabled.